When the advert banner has only one activity, looping is still switched on. The single page can then be swiped onward as if more pages existed, and the page indicator may behave oddly. A lone advert should stay still and not loop, while multi-page banners keep auto-turning as they do today.

After the banner's pages, page indicators and centred alignment are set up, the code branches on the size of activityBeanList. With more than one entry it calls startTurning(2000L), and the banner rotates every 2000 ms. With one entry it calls setCanLoop(true). That is backwards: a single page has nothing to loop to, so enabling looping probably lets the user swipe into repeated copies of the same advert. The comment above the branch even documents this as the intended behaviour, so the comment has to change too.

The fix is to call setCanLoop(false) in the else branch and reword the comment to say looping is off for a single page. The multi-page path stays as it is. An empty list also falls into the else branch. Whether the method can be reached with an empty list probably needs a look, but turning looping off is harmless there. A test should check that one activity leaves looping off and turning stopped, and that two activities start turning.